When creating a ticket, reopening the visit time picker after an afternoon or evening time has been chosen shows the wrong hour. The hour wheel only covers 1 to 12, but the dialog is handed the hour as stored, which appears to be on a 24-hour clock, so a value such as 11 PM does not land on 11. Midnight has the same problem. The picker should open on the 12-hour hour that matches the current selection, with 12 standing for noon and midnight, so users can adjust a time without having to set it again from scratch.

In `TimePickerDialog`, the hour `NumberPicker` has a minimum of 1 and a maximum of 12, yet `hours.setValue(hour)` passes the incoming hour through unchanged. The separate AM/PM wheel and the way the ticket form stores the time suggest that this hour is probably on a 24-hour scale (0–23). Anything above 12, or exactly 0, is then outside the wheel's range. The picker clamps or wraps such a value, so the wheel shows something other than the hour the user picked, and pressing OK without touching it can quietly change the visit time.

I will convert the value when it goes into the wheel, using `hour % 12`, with a result of 0 mapped to 12. That gives 23 → 11, 12 → 12 (noon), and 0 → 12 (midnight). Morning hours 1–11 stay as they are. I am changing only the setup of the hour wheel and not the stored hour, because the rest of the form presumably still needs the 24-hour value when it builds the `visit_date` string. The AM/PM wheel's starting value also depends on the stored hour, and I still need to check that it is set correctly.

For the test in `TicketsTest`, I will move the open, set, confirm and idle steps into a helper. The helper records the hour wheel's value as the dialog opens and returns it. The guest-ticket test first picks 11 PM, then opens the picker again and asserts that it shows 11. It then picks 12 PM in that same pass. This covers reopening with an evening hour, and the existing `" 12:00:"` assertion on `visit_date` still checks that noon is stored correctly. A midnight case would be a reasonable later addition.